The test helper can only read row texts from the side menu's profile list, so the new tests for the profiles screen and the intervals screen cannot check what their lists show. Long-pressing a row also fails when that row is scrolled out of view. Tests need a general way to read any list's rows by text view, and long presses need to work on any row.

Right now perfilesDelMenu hardcodes the menu's R.id.list and R.id.text. It asks the adapter for a view at every index and silently skips rows that lack that TextView. That is how header rows get dropped today, more by luck than by intent. I want a general filas(ListView, idTexto) that works for the profiles list (R.id.textPerfiles) and the intervals list (R.id.textMin). It should run from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), so headers and footers are left out explicitly. Every remaining row should be required to have the text view, so a missing one throws instead of hiding a wrong id. perfilesDelMenu then becomes a one-line call to filas. I should check that the menu list's headers are registered as real header views, because otherwise they would now throw where they used to be skipped.

pulsaLargo finds the row with getChildAt(posicion + headers - firstVisible). That returns null when the row has never been laid out, which is likely for later rows on the longer lists. Before looking up the child I'll call setSelection on the row and idle the main looper so the row gets laid out. The long-press listener itself is still called directly with the logical position. The new tests should cover duplicating a row and then reading the list again, and long-pressing rows further down the list.